The comment list adapter still leans on calls whose meaning is unclear: single-letter methods on the view holder and a raw field for the item view. It also takes DateTimeUtils from an outside `com.jallefen.utils` package and uses a separate avatar-loading call. The sibling movie and community adapters are being moved onto the readable view-holder API and the project's own utilities. This adapter should match them, so a reader can tell what each row-binding step does and the outside dependency can go.

Right now the adapter hides or shows `tv_del` with `helper.b(id, boolean)`. It gets the row's context from `helper.a` and registers child clicks on `tv_del` and `ll_body` with `helper.a(id)`. The avatar goes through `ImageLoader.loadAvatar`, using the gray rrcc placeholder for both the loading and the error image. Nothing in those names says what they do. The same single-letter calls in the other adapters are being renamed, and those adapters show the pairs: `b(id, bool)` becomes `setVisible`, `a(id)` becomes `addOnClickListener`, and `b(id)` becomes `getView`. The plan is to use those names here and move the DateTimeUtils import to `com.solmedex.omsdk.utils`. Avatar loading should go through the same five-argument `ImageLoader.loadImage` form that CommunityMomentAdapter moves to. I am keeping that call instead of `loadAvatar` so image loading has one entry point. I probably also need to check whether any other caller still uses `loadAvatar`.

The delete-button logic must not move. `tv_del` stays hidden when `isFavorite()` is false or `comment_user_id` is empty. It is shown only when that id equals `getTitle()` ignoring case, and a null title counts as not equal. A test should cover each of those branches, including the null title. It should also confirm that clicks on `tv_del` and `ll_body` still reach the adapter's child-click handler, and that the avatar still falls back to the gray placeholder.